PdfEditorCustomButtonConfig depends on helper classes in the `ia` package whose names (`k_2`, `t_2`) are unclear and say nothing about what they do. The same helpers appear in other classes in the module, such as PdfEditorValidationConfig and AbstractCrashHandler. Contributors can't tell what the parcel null checks or the constructor marker are. The class should use the standard Kotlin runtime helpers. Parcelling, its null checks and the nullable showButtons round trip should behave as they do now.

Today writeToParcel, the Parcel constructor and CREATOR.createFromParcel each start with `t_2.e(parcel, "parcel")`. That is probably a non-null check on the argument, but nothing in its name says so. CREATOR's synthetic constructor takes a `k_2` marker and only delegates to the private no-arg constructor. I plan to swap these for `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` from kotlin.jvm.internal. Those are the helpers this kind of Java-facing Kotlin class normally calls, and they name their intent. I'm leaving the parcel logic alone, including writeValue/readValue for the nullable showButtons and the `Boolean.TYPE.getClassLoader()` argument.

The other option would be to write plain Java null checks and drop the marker constructor entirely. That would change the exception type and message callers may already see. It would also break whatever currently calls the synthetic constructor. Keeping the same call shapes with the standard helpers is the smaller, lower-risk move.

The CREATOR marker constructor's parameter type changes, so anything that calls it needs a look. That is probably the static CREATOR field, likely passing null. A bare null still compiles, but a typed `k_2` argument would not. PdfEditorValidationConfig's Companion and AbstractCrashHandler get the same treatment. The build must have the Kotlin stdlib on the classpath for these imports. A test should round-trip a config through a Parcel with showButtons set to true, false and null. It should also confirm that passing a null parcel to createFromParcel is still rejected.